The rule parser's compile methods, such as VariableDeclaration.evaluate, still declare LocatedException in their throws clauses. The rules engine now reports model and compile failures as NdModelException. The parser nodes should declare that exception so callers see one consistent checked error type across the rule compiler.

VariableDeclaration.evaluate takes an ExpressionCompiler and imports and declares LocatedException. It resolves the variable's name as a class, compiles any initial value in that class's scope, and creates a new external instance from it. It passes null when there is no initial value. I want the declared exception to be NdModelException so it matches what the compiler side throws. I am not changing the body at all, only the import and the throws clause.

The same swap has to happen on every ParseNode subclass and compile hook, such as evaluate, evaluateUnary, evaluateBinary, exitScope and resolveType. Otherwise an override would declare a checked exception that is incompatible with its base method. I still need to check whether NdModelException is a supertype or a replacement of LocatedException, and whether any catch blocks or remaining LocatedException imports need updating. I also don't think this needs a new test. A clean build plus the existing parser tests, checking that compile errors still surface with their source locations, should cover it.